Loading a drawable resource as a painter is done several different ways across the compose components: `painter(id = ...)`, `painter(resId = ...)`, a positional `painter(...)`, an extension on the Int id, and `painterFromResource(...)`. We want one clearly named, consistently called helper everywhere, so call sites read the same and are easy to find.

Today the `drawable` package is reached through several entry points. In this file `PlayerPhotoPlaceHolder` calls `painter(id = R.drawable.placeholder_player)`. Elsewhere, `ClubLogoPlaceHolder` and `NoStatsAvailable` use `painter(resId = ...)`, `StaticHeader` uses `competitionHeaderBackgroundId.painter()`, and `VideoStreamCard` uses `painterFromResource`. The bare name `painter` also collides visually with Compose's own `painter =` parameter, so `painter = painter(...)` reads badly. I'll converge on a single `drawablePainter(resId)` taking the id positionally. That avoids having to pick between the `id` and `resId` argument names, and it reads better than keeping the extension form.

In this file the work is swapping the import and the one call in `PlayerPhotoPlaceHolder`. The behaviour should stay the same: the same resource is loaded, with `ContentScale.Crop`, fill-max-size and a null content description. I still need to confirm that every old variant, and especially the extension and `painterFromResource`, resolved the drawable the same way, so nothing changes at the pixel level. Every other caller across the modules must move too before the old functions go. A screenshot test of a placeholder before and after would pin down that rendering is unchanged.